The TokenVerifier interface declares nullable response parameters and nullable results on its validateResponse overloads. Its check methods also take nullable, vaguely named arguments. Callers and implementers have to handle null cases that should never happen. The signatures should state non-null responses and results, and the parameter names should say what the checks actually receive. This brings the interface in line with the neighbouring token interfaces, which are being tightened the same way.

Today both validateResponse overloads accept a nullable Response<String> and return Observable<Result<RequestTokenResponse>?>, so every consumer has to unwrap a result that might be null. The two check methods, isTokenValid and isSignatureValid, take nullable arguments named response, authType, token and signature. Those names probably don't describe what is passed in. The same kind of tightening is happening in TokenRequester, OidcTokenFetcher and TokenManager, where nullable responses and results become non-null. This interface should match them, otherwise implementations end up bridging nullable and non-null types.

I'll make the response parameter and the emitted Result non-null on both overloads. The check methods will become isTokenValid(authToken: RequestTokenResponse, authDomain: String) and isSignatureValid(authToken: String, authDomain: String). The @Throws(IOException) annotations and the KDoc stay as they are. Every implementation and call site needs a look, because code that passed a possibly null Response or argument will stop compiling until it handles the null case first. A test should pin down that a real response yields a non-null Result, and that both checks work with the renamed arguments.